Two problems in the workbench screen. First, when a user in list view grants the calendar-read permission, the screen reloads a stored date range instead of refreshing the list the way list view normally does. The list can show the wrong range or miss the device calendar events the user just allowed. Second, the animated tips banner keeps animating after it is hidden and after the fragment is destroyed. That wastes work and can touch views that are gone. After a grant, list view should refresh correctly, and the tips animation should stop whenever it goes away.

In onCreateView, the READ_CALENDAR grant callback always calls presenter.loadSchedules(rangeStart, rangeEnd, true). Those fields are set by loadData and also by loadAllSchedule, which takes its start from workbenchWeek. In list view that reload probably doesn't match what the list shows, because list view has its own refresh path. So in the callback I check calendarType == LIST_VIEW and call refreshByMode(true), which already knows how to reload by the current mode. Other views keep the range reload. I'm not dropping the range fields, because the week, month and day views still need them. I'll also rewrite the comment above the request and the doc comment on loadAllSchedule, since neither should say the callback reloads that range any more. Nothing reloads on denial, and that is unchanged.

For the tips banner, hiddenBg and the else branch that hides rlBgBottom only call mWorkbenchTips.clearAnimation(). That stops view animations, not a property animator. tipsAnimator is probably an ObjectAnimator or ValueAnimator, which clearAnimation doesn't affect, so it keeps running, possibly on repeat. I'll cancel tipsAnimator, with a null check, in both hide paths and in onDestroy before unbinder.unbind(). That way the animator is stopped before the bound views are released. The null check covers the case where the tips were never shown.

Tests should check three things. In list view, a grant leads to a refreshByMode reload and not the stored range. In other views, the grant still calls loadSchedules with rangeStart and rangeEnd. Hiding the tips, or destroying the fragment, leaves tipsAnimator no longer running.